On the progress tab the pager holds three blank pages with empty titles, so the month calendar of workout days, the workout duration chart and the weight chart never appear where they belong. The pager should show those three pages in that order, titled calendar, duration and weight. The calendar page should be the same calendar the tab already drives for marked days and month changes. A weight the user records should show up on the weight chart once the tab's state refreshes. Without this the progress screen is mostly empty and tells users nothing about their history.

Right now `ProgressListFactory` returns three bare `Fragment()` instances for kind 4 and three empty strings for kind 5. `PagerAdapter` casts every page to `Fragment` and adds it through the host's child fragment manager. `destroyItem` and `isViewFromObject` also assume a fragment and compare against its view. So the pager shows three empty fragments with no titles. The real calendar, duration and weight widgets exist as custom views, but nothing puts them into the pager.

I want the factory to build `HistoryCalendarView`, `HistoryDurationView` and `WeightChartView` from `fragment.requireContext()`, and to return the titles from string resources. Plain views fit better than wrapping each one in its own fragment. These pages have no lifecycle of their own, and `ProgressFragment` needs direct access to the calendar inside the first page as soon as its view is created, so it can set marked days and the month listener. A fragment would only give that once a transaction had run. Because the list is lazy and is first touched in `onViewCreated`, `requireContext()` is safe there. I still keep the fragment branch in the adapter so it accepts either kind of page. `instantiateItem` adds a view only when its `parent` is null, so a page that is still attached is never added twice. `destroyItem` removes either the view itself or the fragment's view. `isViewFromObject` checks identity first and then the fragment case.

Some other parts have to change as well. `ProgressFragment` has to take `calendarView` from the first page's binding instead of looking it up in its root layout, and it should expose the pages so the pages can be reached and tested. `WeightChartView` needs a context-only constructor that creates its line chart and colours, since the factory passes no attributes. The string resources for the calendar and weight titles must exist. The weight chart also needs data. In the state collector's default branch, after the calendar's marked days are refreshed, I run `WorkoutTaskFunction(AppHelpers3.getWeightLastModifiedTime(), 9)` on every `WeightChartView` in the pages. I still need to confirm that kind 9 is the one that loads weight records into the chart.

Tests should pin down several things. The adapter count is 3, and the page types come in the order calendar, duration, weight. The fragment's `calendarView` is the very instance inside the first page. The pager ends up with three children, and the third title matches the weight string. A saved weight should appear among the chart's entries after converting to the unit it shows. A crash check should confirm that nothing failed along the way.